Several classes call string helpers through an unnamed `StringChecks` class instead of the Kotlin standard library. The codebase should use `kotlin.text.StringsKt` directly, so these calls are recognisable, resolve against a known library, and behave exactly as the standard functions do. This includes the kindle-store check in `StoreModule`.

In `StoreModule`, `kindleStore` is true when `Build.MODEL` contains "PicassoTab" ignoring case, or when the saved `KeySimbansDevice` preference is set. The check calls `StringChecks.contains(model, "PicassoTab", true)`. That helper comes from an unclearly named class in `unnamed`. The same class also shows up in date, filesystem, stylus and logging code. The standard `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` has the same shape and argument order here, so this is a one-to-one swap of the import and the call site. I keep the case-insensitive flag and the preference fallback untouched, and the `StoreContentConfiguration` arguments stay as they are.

I replace the import rather than wrapping the standard call in a local helper. A wrapper would only keep the unclear indirection alive. Elsewhere the argument order differs: `take(10, s)` becomes `take(s, 10)`, and the char `contains` needs an explicit `false`. Each call site has to be checked when it moves, not just re-imported. A test should pin that a model such as "picassotab" lowercase sets `kindleStore`. It should also check that an unmatched model with the flag unset leaves it false.